The errand API client and its interface declare every endpoint as returning rx.c_2 and apply the io-to-main scheduler transformer through a method named a. These are not the names RxJava's public API uses, and what they refer to is unclear, so the networking layer does not read as ordinary RxJava and is awkward to build and maintain against the library. The errand endpoints, and the living-payment ones that follow the same pattern, should be written against RxJava's standard Observable type and its compose operator. Every endpoint, path and parameter should behave exactly as it does today.

Today ErrandApiClient is a singleton that implements ErrandApi. Each override calls the same method on getApi(), passes its arguments through in the interface's order, and chains `.a(RxSchedulers.ioToMainTransformer())` onto the result, which is typed `c_2<BaseResponse<...>>`. The only import from the rx package is `rx.c_2`. None of the methods do any other work. They exist only to attach scheduling to the Retrofit call.

The trouble is that `c_2` and `a` are not RxJava's public names, and I can't tell what they refer to. RxJava 1 exposes `rx.Observable`, and the operator that applies an `Observable.Transformer` is `compose`. The scheduler helper's name says it moves work from io to main, so `.a(...)` is almost certainly meant to be `compose`. While the code uses these unclear names it probably cannot be built against the regular RxJava artifact, and readers can't tell what the chain does. Retrofit's RxJava call adapter probably also keys on `rx.Observable` as the return type when it builds the service, so the interface has to use that type too.

The fix I prefer is a straight rename. `rx.c_2` becomes `rx.Observable` and `.a(` becomes `.compose(`, and nothing else changes. Generic arguments, parameter lists, annotations and endpoint paths all stay as they are. I could wrap the transformer in a new helper or switch to a newer RxJava, but either would change behaviour and spread the work across callers. The codebase already routes everything through `RxSchedulers.ioToMainTransformer()`, so keeping that call and only fixing the names is the smallest correct step. I still need to check that `ioToMainTransformer()` is declared to return an `Observable.Transformer`. If it uses the same unclear type, it has to be fixed in the same pass or `compose` won't type-check.

The interface and the client have to change together. ErrandApi declares the same methods, so every `@Override` in ErrandApiClient has to match exactly. That covers `getErrandItems`, `submitOrder`, `getAddressList`, `payErrand`, `getRunningOrders`, `getRefundDetail`, `getEvaluation`, `submitEvaluation`, `applyRefund`, `getPaymentList`, `cancelOrder`, `getOrderDetail` and `reorder`. LivingPaymentApi and LivingPaymentApiImpl follow the same pattern, calling `ApiClient.createService(...)` and then the transformer, so they get the same treatment. Presenters or views that subscribe to these observables may call other unclear method names as well. That needs a look across the project, because anything still expecting `c_2` will stop compiling.

I have to keep a few edge cases intact. `submitOrder` takes a long run of adjacent String parameters, and the comment warns that a swapped pair still compiles, so the forwarding order must stay exactly as written. `getRunningOrders` takes boxed `Integer` values and passes them straight through. `payErrand` forwards `device` last, and that order must also survive untouched. On the living-payment side, the query map in `getLifePayCostListPage` is passed through unchanged, and Retrofit rejects a null key or value in it, so nothing in this rename should add handling there.

A test should first prove the module compiles, and that Retrofit can build ErrandApi and LivingPaymentApi services with the `Observable` return types. Beyond that, a mock-server test could call `submitOrder` with distinct values and assert that each query parameter reaches the server under its own name, which would catch a reordered argument. I would also check that the returned Observable delivers its result on the main thread, to confirm the transformer is really applied through `compose`.